Search history records queries that are mostly whitespace. For example, "  ab" is saved to history even though it is too short to get suggestions. History should use the same meaningful-length rule as suggestions, so padded short inputs no longer clutter the saved list.

In runSearch, the suggestions block runs only when q.trim().length is at least 3. The early return before history.record(q) checks the raw q.length instead. Leading or trailing spaces can therefore push a two-character query past the history threshold while it stays below the suggestion threshold. The existing comment even describes "  ab" as recorded yet unsuggested. The fix is to have the history guard use q.trim().length < 3 too, and to update the comment so it says both paths now agree.

I keep passing the raw q to history.record rather than the trimmed string. Normalizing what gets stored is a separate decision and may matter to whatever history does with it. A test should pin down several cases. "  ab" and "ab  " record nothing. "abc" and " abc " are recorded. An all-whitespace query is skipped. Results are still set in every case.